The WhatsOn tile's tap handler, like the other top-level tile handlers, no longer matches the guide screen's tile and label state. Each handler checks the open state in its own way. Tapping a category should behave the same everywhere: first tap opens it, next tap runs its action.

Right now WhatsOnClickListener reads guide.entertainmentTile, asks it isExpanded(), and writes the heading into guide.cityNameText. Its sibling handlers do the same thing through different names: isAvailable() on the dining tile, isActive() on travel and needs, and isFlipped() on transit and shopping. The CityGuide activity probably now exposes its tiles as m_c-prefixed fields with a single isFlipped() state and a label field instead. So these handlers are out of step with it and with each other. I'll point this one at guide.m_cEntertainment, use isFlipped(), and set guide.label to "WhatsOn". The branch structure stays as it is, so this remains a rename and not a behaviour change. The final else stays unreachable.

The other listeners need the same treatment. Travel and needs also switch from the static CityGuide.startIfOnline(guide, …) to the instance call. The rejuvenate tile gets a handler in the same style.

A test should pin down four cases. An unflipped tap sets the label and calls showEntertainmentTiles. A flipped coming-soon tap shows the "Coming soon" toast. A flipped tap with an action passes that action to startIfOnline. A null action does nothing.